On the check-code screens, a false response from the SMS send request still shows the code as sent, so users wait for a code that never arrives. Only a true response should count as success. The countdown timer should also stop when the screen is destroyed.

Right now sendCheckCode calls isSendCheckCodeSuccess(true, mobileNumber) in onResponse whatever the Boolean result is. The comment even says any response, true or false, is shown as sent, and only onError counts as a failure. So when the server answers false, the UI probably starts the countdown and tells the user the code is on its way. I want to pass the actual result through. Because result is a boxed Boolean, it could be null, so I treat null as failure with result != null && result rather than unboxing it. I also need to update the comment so it says that false and onError are both failures.

Separately, timeCount is only cancelled in stopTimeCount. If the activity is destroyed mid-countdown, the timer probably keeps ticking against a dead screen. I'll override onDestroy to call stopTimeCount before super.onDestroy(). stopTimeCount already null-checks, so calling it twice is harmless. A test should check that false and null responses both report failure, and that destroying the activity cancels the timer.